The generated data-binding classes for our list items call and override base-class methods by single-letter names such as f(), g(), e(), j() and an overloaded a(). It is unclear which base-class method each one refers to, the comments inherit the same names, and the overrides may not line up with the data binding library we build against. We want these bindings, including the message-box item, to use the library's real method names so they compile, read clearly and are safe to maintain. We also want the message item to put its title and content straight onto its text views.

Right now each binding's constructor calls a(root) and then f(). f() resets mDirtyFlags to the full-rebind bit and calls j(). g() reports whether any flag is still set, and e() takes and clears the flags under the lock and applies expressions. In the message item, setMessage stores the message, sets bit 0, then calls a(1) and super.j(). The three-argument a(int, Object, int) is the field-change hook, and its switch is empty. The behaviour is sound. The trouble is the names: a is overloaded across three unrelated jobs, so the only way to tell them apart is by argument shape.

I am mapping each name by its role and not by its letter. The single-argument a taking the root view becomes setRootTag. The single-argument a taking a field id becomes notifyPropertyChanged. The three-argument override becomes onFieldChange. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and super.j() becomes super.requestRebind(). The doc comments that mention f(), g() or e() need the same renames, or they will point at nothing. The passenger, city, student and more-order bindings follow the same pattern and get the same treatment. Other bindings probably need a look as well. In the message item's executeBindings I am replacing the adapters.TextBindingAdapter.setText calls with plain TextView.setText. For plain strings that helper adds nothing, though I should check whether anything else still uses it.

A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. setMessage makes it true again. A pending rebind writes the message's title and content into titleText and contentText, because the 0x3 mask covers both the message bit and the full-rebind bit. A message with null fields should leave the views empty and not throw, though I need to confirm how the values are read when the message itself is null.